In LoginActivity, the method that fetches the logged-in user's index data after a successful login has the generic name sendBaseRequest. The name hides what it actually requests, which makes the login flow harder to follow and maintain. It should be renamed so that it says it fetches the index user info.

After a successful login response, LoginActivity stores AppConfig.userName, persists the settings with DataKeeper.save and then calls sendBaseRequest. That method builds an empty BaseReqData, wraps it in a BaseReq aimed at AppConfig.indexUserInfoEndpoint and hands it to RequestDispatcher.getInstance().newJsonRequest, with the activity as the callback. Its response is probably the msgUserInfo branch in the same handler. "Base" only refers to the request classes, not to what is fetched, so I am renaming the method to requestIndexUserInfo, which matches the endpoint.

Behaviour does not change: same endpoint, same empty data fields, same dispatcher call and the same callback target. I only rename the method and update the call inside the login success branch. The method is public, so other classes might call it. I still need to search the project for other uses of sendBaseRequest and update them, or the build will fail. A test only needs to confirm that a successful login still sends one request to indexUserInfoEndpoint.